In ReaderViewModel2, the reader's auto-buy load signal and its book detail loading point at the wrong collaborators. The flatMap over the auto-buy subject is built from a listener class rather than the mapper meant for cloud book results, and the detail request goes through the repository's detail call when the reader needs the book-info call. The reader should load book info and react to auto-buy through the right mapper.

Right now observeLoadSignal takes mAutoBuySubject and flatMapSingles it through MultiActionListener(this, 14), cast to an RxJava Function. Its results go to ReaderSubjectConsumer(this, 0). By its name, that class is a listener and not a mapper from the Boolean auto-buy flag to a SingleSource, so I want the mapper that belongs with cloud book results here, CloudBookMapper, with the same ViewModel and selector 14. Since the cast and the subscribe call stay as they are, only the import and the constructor change. In loadBookDetail, bookRepository.getBookDetail(bookId) feeds a SingleDoOnSuccess with ReaderStateConsumer2(this, 1), and the comment says CallbackDispatcher(this, 12) combines it with the read-record and local results. I am switching that call to getBookInfo(bookId). I still need to check that getBookInfo returns a Single whose type matches what the consumer and the combining dispatcher expect, and that selector 14 on CloudBookMapper really maps the auto-buy Boolean.

ReaderActivity changes alongside this, so the fragment bundle takes bookId, sourcePage and sourcePosition from the activity rather than from inside the ReaderFragment apply block. A test should check two things. First, an emission on the auto-buy subject reaches ReaderSubjectConsumer through the new mapper. Second, loadBookDetail calls getBookInfo and not getBookDetail, and its result still reaches the reader state.